The work order detail screen shows only a bare line of plate, brand and model, plus the complaint as "Keluhan: …". It leaves out the vehicle's year and colour, the service advisor, the estimated completion and the mileage in. Staff have to look elsewhere for these. The screen should show two cards under the status and customer name. One is about the vehicle, the other about the service info. The jobs and parts sections follow as before.

Right now WorkOrderDetailRoute draws a status line and the customer name. It then joins plateNumber, vehicleBrand and vehicleModel with spaces into one Text, and adds the complaint only when customerComplaint is non-null. After that it loops over the "Jasa" and "Sparepart" groups. None of the other work order fields reach the screen, even though the entity holds them.

I don't want to inline a second set of ad-hoc Texts. Instead I'll reuse the detail content that already draws these blocks, WorkOrderDetailContent, which takes the work order and a variant. Variant 1 is the vehicle card and variant 0 is the service info card. I'll call it inside a full-width Card for each, vehicle first. It is invoked by hand with a ComposeScopeHolder around the column scope, the current composer wrapped through ComposerJoin, and 0. That form is unusual, and I'll keep it consistent with how other call sites probably do it. The content reads fields under names like complaint, serviceAdvisor, estimatedDoneAt, mileageIn, brand, model, year and color. So WorkOrder needs getters that alias the existing columns, and that happens in the entity file. For the service info's label/value lines I'm adding a DetailRows.infoRow composable. It shows the label in onSurfaceVariant colour, then the value in one row, and it is static so the content can call it. The cards need the Card and currentComposer imports.

Edge cases: nullable fields such as year, colour and mileage must not print "null". The items sections must still skip empty groups. A UI test should check that both cards render for a work order with missing optional fields, and that the vehicle card comes before the service card.